The loopback pairing test for a store device and a Print Station checks only that pairing succeeds and that a test print reaches the station's printer. It never checks that the device can pick the station's shared label printer for its labels while keeping its own local receipt printer, or that both choices survive a restart. Workstation printer selection should be covered end to end so that a regression in mixing remote and native destinations is caught.

The test today starts a Print Station agent, has the device request pairing, approves it, and asserts that the paired destination's station id matches the agent. It then sends a test print through `stations.test` and expects `SENT_TO_PRINTER`. Nothing in between exercises how a workstation records which printer serves which purpose. That is the path a real store device takes after pairing, so it is the part I most want pinned.

Right after the station id assertion, and before the test print, I will build a `LocalStore` over the device's preferences directory. I save a native receipt printer using the existing `printer` name and a `PrinterSettings` value. Then I create a `WorkstationPrinters` over that store, the printing service, the stations client, "production" and the tenant "42". From it I ask for label outputs on the paired station and take the first entry. I assert it is available and save its destination. I also save the first receipt output for an empty station id, which should be the native printer. Reusing the paired station means the shared output really came from the loopback agent and not from a stub.

To check persistence I build a second `WorkstationPrinters` over a fresh `LocalStore` on the same directory, not the same instance, so nothing can come from memory. Labels must come back as `Kind.REMOTE` with the station's `output` id. Receipts must stay `Kind.NATIVE`. One edge case is that one purpose being remote must not change the other purpose's kind. I will also update the class comment to describe choosing the shared printer.